Several test classes each carry their own copy of the code that runs ffmpeg/ffprobe to build media inputs, and the copies have drifted. Some trim the output, some don't, and one even drops the output from its failure message. The tests should share one consistent way of running these commands.

Right now VideoCutterTest, VideoToMp3Test and AudioCutterTest each declare an identical private static run that starts a ProcessBuilder with stderr merged, reads all output and trims it. It then asserts exit code 0 with the output as the message and returns the output. ShareScreenTest and HomeAndListsTest inline their own versions. ShareScreenTest doesn't trim. HomeAndListsTest discards the output entirely, so a failing ffmpeg there gives no clue why. I want one package-private final class holding a static run, imported statically, so every call site keeps reading as run(...) and the test bodies don't change.

The two inline callers build a String[] and ignore the return value, so passing it to the varargs run works. They also now get the output in their failure message. Trimming doesn't matter there because the result is unused. Once the private copies are gone, I need to check whether each file still uses assertEquals elsewhere before touching its imports. No new test is needed. The existing suites, passing unchanged, are the check.